In the ride history screen, confirming a drop-location update does nothing, because its handler is empty. Ride selection and cancellation also go through several redundant pass-through callbacks. Confirmed drop updates should be acted on, and one ride-selection callback should serve every host screen.

HistoryActivity overrides onDropUpdateConfirmed with an empty body, while the real work sits in a separate, non-override onPlaceSelected. The confirmation therefore lands in a no-op. RideTransactionsFragment.InteractionListener also declares onModifyFixedRide. BookingActivity implements that by simply forwarding to its existing onRideSelected, and HistoryActivity implements it on its own. Inside the fragment, showUpcomingRide calls deleteUpcomingRide, which calls confirmDeleteRide, so three names do one job. I'll make onPlaceSelected the onDropUpdateConfirmed override and drop the empty stub. The declared parameter names differ (latLng, address, placeId versus pickup, checkPickup, estimatedFare, poolFareId), but Kotlin matches an override by parameter types, not names, so the listener interface signature in the other file does not have to change.

I'll rename the listener method to onRideSelected so BookingActivity's existing method satisfies it and its forwarder can go. In the fragment, showUpcomingRide takes over confirmDeleteRide's body, and the delete and cancel paths call it directly. That body still skips confirmation for SHUTTLE ride types. A test should check that confirming a drop update in history runs the real handler, and that shuttle versus other ride cancellation behaves as before.